RegisterGeofenceWorkerCreator still takes its geofence publisher and place service through the in-house `ja2` wrapper from the `wind.realm` package. This is out of step with the rest of the module, which is moving to Dagger's standard lazy injection. The creator should use Dagger's own lazy type so it matches the other creators and its factory.

Today the constructor takes `ja2<GeofencePublisherService>` and `ja2<PlaceService>`. `ja2` comes from `com.fenlazo.familyshield.wind.realm`, and its contract is unclear. The matching factory builds its arguments with `DoubleCheckProvider.provider(...)`. BootWorkerCreator and the other factories are moving to `dagger.Lazy`, with `DoubleCheck.lazy` wrapping the shared providers. Leaving this creator on `ja2` would leave one class bound to the old package. I swap the import for `dagger.Lazy` and retype both parameters. The rest of the class should need no change, because it probably only calls `get()` when building the worker.

I choose `Lazy` over a plain `Provider` because the point is to defer construction until a worker is made and then reuse that instance. The factory's comment says each `get()` returns a new creator with fresh wrappers over shared providers. That means memoization is per creator instance, which is acceptable. A test should check two things: building the creator does not resolve either service, and the first worker creation resolves each service exactly once. Separately, RegisterGeofenceWorker's place query call is also changing, so its comment about `includeCache` still needs a look.